In the program editor, the global third-channel output box is supposed to set the third-channel output type on every row at once. It stops working as soon as someone changes a single row's third-channel output from that row's own box. After that, choosing an option in the global box no longer updates the rows, so users must fix each row by hand or reopen the editor. The global box should keep applying its choice to all rows, no matter how many per-row changes were made before.

In the frequency table's cell for the per-row third-channel (inductor) box, updateItem registers a selection handler on the row's box. When a row's choice changes, that handler mirrors the choice into the shared outputOptionalThirdChannelBox. Before doing so, it detaches outputOptionalThirdChannelBoxSelectedItemListener, so that mirroring the value does not push it onto every row. The comment says the listener is added back at the end of updateItem. That re-add sits in the body of updateItem, though, not inside the handler. It runs when the cell is built, but not when the handler later fires from a user click. So after any per-row change the global listener stays detached, and picking an option in the global box changes only the box itself.

I will re-attach the listener inside the handler, right after the mirroring block, so each removal is matched by an add in the same place. I will drop the add at the end of updateItem. If I kept it, every updateItem call would probably register the same listener again on top of the existing registration. Duplicate registrations would make a global change run several times. The comment next to the removal needs updating so it says the listener is added back right after. The mirroring branches, including the one that unselects all items, all end before the re-add, so every path restores the listener.

The test creates a new program with two rows that both have a third-channel frequency (5000 and 7000). It waits for the cells to render, then finds the first OptionalsBoxControl in the table with three items and fires its second item, which is a per-row change. It then fires the third item of the global box, reached through reflection, and checks that both rows report an output type value of 5. This shows the global box still reaches every row after a per-row edit.